When several home-screen countdown views are on screen at once, attaching or detaching any one of them stops the once-a-second updates of all the others, so their timers freeze. Each countdown should keep ticking on its own until it is detached or rebinds, no matter what happens to other countdown views.

All instances of HomeCountDownView share the static sHandler. On detach, a view calls removeCallbacksAndMessages(null) and nulls the handler. When a view starts its countdown and the handler already exists, it does the same wipe and then makes a fresh Handler. Either way, every other view's pending tick is dropped, which is exactly what the field's comment admits. The tick runnable re-posts itself every 1000 ms and is otherwise anonymous, so nothing can remove just one view's callback.

I keep the shared handler, which is probably there to avoid one Handler per view, and give each instance a mTick field holding its runnable. On detach I remove only mTick. I also no longer null sHandler there, because other views still post to it. When starting, if sHandler exists and this view already has a tick, I remove that old tick before making the new one and posting it after 1000 ms. That way a rebind does not leave two loops running. The runnable still reads mItem on each run, so a rebind keeps showing current data. A test should attach two views, detach one, and check that the other still updates after a few seconds. It should also check that starting the same view twice leaves only one tick pending.